The missing-value marker -9999.9999 is written out as a bare literal in every transformation, including the percent-deviation-from-column-mean one. This is easy to mistype and hard to change consistently. All transformations should refer to one shared definition of the missing marker, with no change in behaviour.

In PercentDevFromColMean, the loop over each column compares curColMean and lineItem[j] against the literal -9999.9999, and also assigns that literal to percent[j]. A mean of zero or a missing mean, or a value that is negative or missing, gives the missing marker. Otherwise the result is ((lineItem[j] - curColMean)/curColMean)*100.0. The same literal appears in many sibling transformations, such as PercentDevFromMean, Normalize, DerivedStatistics, FirstMinusSecond and Rank. A typo in any one copy would quietly break missing detection there.

All of these extend AbstractTransformation, so I put a single MISSING constant where they all inherit it and replace each literal with it. I could instead add a helper like isMissing(). That would change the comparisons themselves, so I keep the change to a pure substitution. Exact double equality still works, because the constant holds the same value as the literal.

Other places that may still hard-code the value need checking, for example the comment in DerivedAverage, readers and writers, and tests. A test should pin down that zero means, negative values and missing inputs all still give exactly -9999.9999.